The painting task screen still depends on the project's own single-result wrapper types: its own observed-single class, callback interface, subscription handle, and main-thread scheduler helper. Other screens, such as the task list fragment and the task detail dialog, are moving onto the standard RxJava observer and Disposable types and a shared main-thread scheduler accessor. That leaves the codebase with two parallel sets of async plumbing. This screen should load its task brief through the same standard types as the rest. The behaviour must not change: the brief loads off the main thread and is delivered on the main thread.

Right now the activity loads its PaintingTaskBrief by wrapping a CallableSingle over TaskBriefLoader, with subscribeOn(SchedulerProvider.io). It hands that to ObservedSingle with UiSchedulers.main() so results come back on the main thread, which matters because onSuccess touches views. The anonymous observer implements SingleCallback and receives a SubscriptionHandle in onSubscribe. The activity also has a `disposable` field typed as SubscriptionHandle. Nothing is wrong at runtime. The issue is that this screen uses a different set of names from neighbours like PaintingTaskListFragment and TaskDetailDialogFragment. Those are switching to ObserveOnSingle, MainThreadScheduler.get(), io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

I'll match that set here. I'll swap the imports, build the chain with ObserveOnSingle(briefSingle, MainThreadScheduler.get()), and implement SingleObserver<PaintingTaskBrief>. onSubscribe will take a Disposable, and the disposable field becomes a Disposable?. The subscribeOn(SchedulerProvider.io) call and the empty onSubscribe body stay as they are. So do onSuccess, onError and the failure-sampling logic, which draws from nextInt(0, 100) against a remote ratio. Keeping the library wrappers would just leave the split in place. Rewriting the load with fluent observeOn would be a bigger behavioural change than this needs, because the task list fragment also keeps the explicit ObserveOnSingle wrapper.

Before I'm done I still need to check a few things. Wherever the activity reads or disposes `disposable`, it must now use Disposable's API, probably dispose() and isDisposed(). That usage needs a look, since SubscriptionHandle's method names may differ. Any other SingleCallback or SubscriptionHandle use elsewhere in this file needs the same treatment, or the build breaks once those types are retired. The override signatures must match SingleObserver exactly, including nullability of the onSuccess and onError parameters.

Tests should pin down three things. The brief is fetched off the main thread and delivered on the main thread. onSuccess still updates the views. The error path still goes through the existing sampling. A test that swaps SchedulerProvider.io and the main scheduler for trampoline schedulers should cover both outcomes.